ConnectionSettingsController has misleading names. The NetworkStatus field is called `manager`, the UiThreadExecutor is called `pinger`, and the public method `startPing` sends no ping. It shows the demo-mode reset dialog. Readers and callers such as the preference click handler are misled about what these do. The names should describe their real roles, with behaviour unchanged.

Today `startPing` hands a new DemoModeResetDialog to the executor, along with the handler and the controller's context. `startStatusUpdates` runs a ConnectionRefreshCallback through the same executor, passing a null context. Nothing pings anything. The executor only dispatches actions onto the handler, and `manager` is just the NetworkStatus singleton. The names probably come from an earlier purpose and now hide what the code does. I'll rename the field to `networkStatus`, the executor to `dispatcher`, and the method to `showResetDialog`. I'm renaming rather than adding a wrapper or a deprecated alias, because every caller is internal and is updated together.

The field keeps package visibility, so ConnectionRefreshCallback and ConnectionToggleListener must switch from `controller.manager` to `controller.networkStatus`. The preference click handler in ActivityPreferenceConnection must call `showResetDialog`. I still need to search the wider project for other uses of the old names. No behaviour changes: the execute arguments stay identical. A test would pin down that clicking the preference still shows the reset dialog, and that status updates still report isDemoMode and the inverse of isDemoRequested.